The factory that supplies LoanSyncManager is typed against an interface with the unclear name `a_2` from the `dl` package, for itself and for all eight dependencies it takes. The rest of the dependency-injection layer, including the loan service factory and the app component, is moving to the standard injection provider type. This factory should use that same standard type so the component can wire it like every other factory, and so readers see a familiar contract. Its behaviour should not change: it still builds a new LoanSyncManager on every request.

Right now LoanViewModelProvider implements `a_2<LoanSyncManager>` and holds eight `a_2<...>` fields: loan serializers, API clients, loan cache, contact repository, user permissions, ChatFeatureD, app preferences and the GlobalApplication. Both the constructor and the static `create` take those eight in the same order, and `create` only calls the constructor. According to the class comment, `get()` builds a new LoanSyncManager from the eight dependencies on every call, and nothing is cached. Despite its name, the class supplies a manager, not a view model.

The problem is the type itself. `a_2` gives no hint of what it is, and the surrounding factories are switching to `javax.inject.Provider`. LoanServiceProvider gets the same treatment, and the app component is being rewritten with many `_Factory` imports. Once the component hands out `Provider<...>` instances, a constructor that still asks for `a_2<...>` will no longer accept them unless `a_2` happens to be compatible. That compatibility is unclear, and I'd rather not depend on it. If this one factory is left on the old type, the graph either fails to compile or needs adapters.

I'm changing the types in place: the implemented interface, the eight field types, and the parameter lists of both the constructor and `create`. Field names, parameter order and the delegation from `create` to the constructor stay exactly as they are, so call sites only see a type change. I considered two alternatives. One is to keep `a_2` and make it extend `Provider`. The other is to wrap each dependency in an adapter at the component level. Both keep the unclear name alive and add indirection for no gain, so a straight type swap is simpler to read and to review.

The main edge case is the `get()` contract. `Provider` declares `T get()`, so the override in this class has to line up with that name and signature. Inside it, each dependency is probably read through its own `get()`, which I still need to check against the real body. The semantics must stay as they are: a new LoanSyncManager on each call, and each dependency provider queried at that point rather than captured once. Beyond this class, every caller of `create` or the constructor has to pass `Provider` instances, and the component is the likely main one. Other factories still on `a_2` need the same change. Once nothing references `dl.a_2`, it may be removable, but that needs a look across the project first.

The first check is that the whole graph compiles with the component passing `Provider`s into `create`. A focused test should build the factory with eight stub providers and call `get()` twice. It should confirm that the two results are distinct LoanSyncManager instances and that each stub is consulted on each call. It should also check that arguments end up in the right slots, though each of the eight parameters has a distinct type argument, so a reordering would not compile.